The player download setup refers to every player-library class through short, unclear names such as `n`, `w`, `b0.b` and `d.c.b.b.q1.n0.b`. Nobody can tell which cache, data source or download manager is in use. The code also cannot be checked against the player library's documented API, so it is hard to maintain or build on. I want this class written against the library's real, named types and methods. Caching, action-file upgrades, download limits and user-agent handling should behave exactly as they do now, so existing downloads and playback are unaffected.

Today `PlayerManager` holds a static shared cache, a database provider, a lazily built HTTP data source factory and a download manager. Every one of them is typed with an unclear short name from the `d.c.b.b` packages. The logic is sound. `getCache` builds the cache once under `exoCache` with an evictor and the database provider. `initDownloads` builds a download index, merges the `actions` and `tracked_actions` files into it, creates the manager and caps parallel downloads at 1. I can't reason about any of it or type-check it against the library without first working out what each letter stands for. That is the whole problem.

I want to keep every call and argument in place and map each type to its documented counterpart. `c_2` becomes `ExoDatabaseProvider` and `t` with `s` becomes `SimpleCache` with `NoOpCacheEvictor`. `f_2` becomes `DefaultDownloadIndex`, and `e_2.b` becomes `ActionFileUpgradeUtil.upgradeAndDelete`. `n` with `l(1)` becomes `DownloadManager` with `setMaxParallelDownloads(1)`, and `w` becomes `DefaultHttpDataSourceFactory`. The media-source factory becomes a `CacheDataSourceFactory` over a `DefaultDataSourceFactory`, with a `FileDataSource.Factory` for reads, a null sink, flags of 2 and a null listener. I'll keep the literal 2 rather than swap in a named constant, so the flag value can't drift. The error path switches to `Log.e` with the same tag and message. I could wrap or restructure things while I'm here, but I won't. A pure renaming keeps the runtime behaviour identical and makes the change easy to review.

A few quirks stay as they are, and their comments should still hold. `sharedCache` is static, so the first instance fixes the folder and evictor for every later one. `createHttpDataSourceFactory` builds once and ignores any listener passed later. `getDefaultSourceFactory` returns null until the HTTP factory exists. Its return type becomes `HttpDataSource.RequestProperties`, read through `getDefaultRequestProperties()` on the factory viewed as `HttpDataSource.BaseFactory`. The local `cache` and `dataSourceFactory` in `initDownloads` still shadow the fields. The upgrade still passes `true` for the delete-on-failure argument, and the IOException is still swallowed so `initDownloads` carries on with whatever the index already holds.

The field types change too. `cache` becomes `DatabaseProvider`, `dataSourceFactory` becomes `DefaultHttpDataSourceFactory`, `transferListener` becomes `TransferListener` and `downloadManager` becomes `DownloadManager`. The constructor now takes a `TransferListener` parameter. Callers that passed the old listener type need a look, and so does `DownloadTracker`'s constructor, since it receives a `DataSource.Factory` and a `DownloadManager`. The same cleanup is under way in the Room database implementation, the Retrofit interfaces and the Glide loading code. A new application class also gives older screens named access to shared state, so this class fits a wider pass.

I also need the build to pull in the matching player library version. That version must still offer `CacheDataSourceFactory`, `DownloaderConstructorHelper` and `DefaultHttpDataSourceFactory` with these constructor shapes. If the dependency is newer, several of these classes may have moved or been removed, and that needs checking before I rely on them.

A test should pin down several things. Two `PlayerManager` instances get the same cache object from `getCache`. `getDefaultSourceFactory` is null before `createHttpDataSourceFactory` and non-null after it. A second call to `createHttpDataSourceFactory` with a different listener returns the same factory. The user agent falls back to the value built from the context and "ExoPlayerDemo" when none is given. `initDownloads` yields a manager limited to one parallel download, and calling it twice doesn't rebuild the manager. A missing or unreadable action file must not make `initDownloads` throw.